On the direct-update screen, "Change user" opens the login screen, but that screen does not come up with the signed IATA data the way it does when the app is opened from a link. Also, leaving the update screen should stop any update still running and should stop status callbacks from reaching it.

Right now the Change user click handler starts DirectUpdateLoginActivity with a plain "signediatadata" extra. The login screen probably reads its data only from an ACTION_VIEW intent with a bridavia://directupdate link, the same path as a real app link, so the extra never reaches it. I don't want to give the login a second entry path. Instead I build the same kind of link it already handles and put the data in the query with Uri.encode, because signed data can hold characters that would break the query. The test needs to confirm that the new login shows btnLogin and that its signedIataData equals the original.

The update screen also has no teardown. If the user leaves through Back, bridaViaService keeps running and keeps sending status to a destroyed activity. In onDestroy I clear the status handler and call cancelUpdate. This means an update stops when its screen goes away, which is what I want. One thing still needs a look: whether cancelUpdate is safe to call when no update is running.